No test today checks that the line availability check really separates lines that answer on their detect port from lines that are down. A regression could mark a dead line as usable, or a live one as dead, and nothing would catch it. A test should pin both cases.

The test class already logs in and fetches lines through logInAndFetchLines, and checks their order, but nothing exercises AvailableManager against those lines. The fake server probably exposes detect ports per line address, with Frankfurt 1 (id 14, on 127.0.0.5) marked down, so nothing listens there, while 127.0.0.2 answers. I want a test that runs the real TCP check end to end, not one that fakes the socket layer. That way the test covers the connect logic itself.

AvailableManager is a singleton, so state from earlier tests may leak in. I call stopAll before startAll(lines.lines). The checks run asynchronously, so I use idleUntil until both result codes are non-negative, which probably means a check has finished. Then I assert 0 for the down line and 1 for the live one. I also assert that getAvailableIds does not contain 14, so the id-level view agrees with the per-address codes. No production code needs to change, only this test and the new import.